Several variable and parameter names in the Dropbox module and the drive manager misdescribe what they hold. This makes the code harder to read and review. One local holds a Dropbox entry's ".tag" value but is called a path. Each listing element is called "jsonobject". The download method's file-info parameter is called "url". The sort comparator's arguments are named like employees. The names should say what the values are, with no change in behaviour, so future maintainers are not misled.

In the Dropbox module, the folder check reads the ".tag" field into a local called `path`, then compares it with "folder". Anyone skimming would think a path is being compared. In the file-listing loop, each array element is `jsonobject`, which says nothing beyond its type. It is the listing entry from which name and path_display are pulled. Renaming these to `tag` and `entry` makes the intent obvious. The behaviour stays the same: missing ".tag" still throws into the existing catch, and subfolders are still skipped with `optString`. I leave the log message text "jsonobject = " untouched so log output stays identical. The rename is purely local to each block, so nothing else in the file depends on these names.

The same naming problem shows up elsewhere. `startDownloadFile(String, JswDriveFileInfo url)` takes a file-info object, not a URL, and only extracts the URL via `getDownloadUrl()`. So the parameter should be `fileInfo` in both the interface and the abstract manager, along with its javadoc `@param`. Java doesn't bind parameter names across overrides, but keeping them consistent avoids confusion. The comparator in the manager uses `emp1`/`emp2`, probably carried over from an example. `file1`/`file2` fit the newest-first ordering by title-encoded date, and I keep the argument order exactly so sorting is unchanged.

Since this is rename-only, there is no new behaviour to test. The existing behaviour is still worth pinning: a folder response passes the check, non-folder or missing ".tag" fails, folder entries are skipped in listings, and listings sort newest first.